The apps screen content still refers to the old locations and names for the icon cache, the profiles screen, the settings screen and the subscription status type. Those have been reorganised under new packages and names elsewhere in the project, so this class no longer lines up with them. I want it to use the reorganised code, with the same behaviour as before. The profiles tab and the settings tab should receive exactly the same arguments. Until this is fixed, the build is broken, or the screen keeps calling code that is being phased out.

When ordinal is 2, AppsScreenContent collects the profiles, the active profile id, the profile apps and seven profile callbacks, and passes them, with null, the composer, 0 and 0, to ProfileScreens.ProfilesScreen. When ordinal is 3, it casts subscriptionState's value to SubscriptionStatus and planState's value to LockState, then calls SettingsScreens.SettingsScreen with those two values, two settings callbacks, the privacy flag and the privacy callback. The reorganisation renames these entry points across the project. The icon cache now lives under app.icons. The profiles composable becomes ProfileScreens.FilteringScreen. The settings composable becomes Typography.listScreen under app.ui. The status type becomes PaymentEvent under app.payment. Related files get the same treatment: ComposableDispatcher switches to app.filtering.FilteringScreens, ProfileScreens.actionDialog becomes SearchBar, and MainScreen.content becomes BottomNavBar taking a ScreenMode.

I'm updating the imports and call sites in place rather than keeping forwarding shims under the old names. Shims would leave two names for one screen, and the other callers are moving at the same time anyway. The argument lists and the composer flags stay exactly as they are. The compose group calls around these branches (U with its keys, p(false)) also stay untouched, so positional memoisation should not shift.

The main risk is the cast. The subscription state's value is now cast to PaymentEvent. If the view model's state still holds the old status type, this fails at runtime with ClassCastException rather than at compile time. I still need to check what subscriptionState emits and what type listScreen's first parameter takes. The remaining ordinals keep their behaviour: anything other than the handled ones still throws after closing its group.

A test should render ordinal 2 and ordinal 3 and check that the filtering screen and the settings list appear with the expected arguments. It should also confirm that an unhandled ordinal still throws.